The flashlight toggle on the lock screen and in the notification centre goes through the old mini-launcher and notification holder types. The same goes for the header callback on the notification list. The task dispatcher unwraps its payloads as holder, wrapper and listener-handler objects that no longer match what the lock screen, notification centre and their touch listeners pass in. The casts can fail and the icon never updates. Tapping the flashlight should switch the torch and swap the on/off icon in both places, and the notification header should still get its media-control post.

The dispatcher switches on a kind and casts a single `payload` object for each case. For the flashlight cases, 5 and 8 only repaint the icon from `enabled`. Cases 6 and 9 also start a `FlashlightTask` through `Tasks.call`. They use byte 4 when `enabled` is true and show the flash-off icon, and byte 3 otherwise with the flash-on icon. Each case first digs through an intermediate object to reach the view. Case 5 goes through `BlurUpdateCallback.holder` to a `MiniNotificationLauncherHolder`. Case 6 goes through `MiniFlashToggle.listener.handler` to a handler with a `holder`. Cases 8 and 9 do the same through `NotificationFlashState` and `NotificationFlashToggle`. All of them read a `flashIcon` field from a binding.

The callers that feed these kinds now appear to be the lock screen and notification centre views and their own touch listeners. Surrounding code now calls methods such as `dismissLockScreen` on `LockScreenView` and `setShown` on `NotificationCenterView`. The wrappers the dispatcher expects probably no longer reach it. Where the payload is now the view or listener itself, the casts throw a `ClassCastException`, and the icon or torch state never changes. Case 7 has the same mismatch. It expects an `AdapterAboutUs` with a `HeaderController`, but the notification list is served by `NotificationAdapter`, which keeps its header and a `mediaCallback`.

I want each case to cast `payload` straight to the object the caller passes. Case 5 takes a `LockScreenView` and its `binding.flashlightView`. Case 6 takes a `TouchListener`, whose `view` is that lock screen. Case 7 takes a `NotificationAdapter`. Case 8 takes a `NotificationCenterView` and its `views.flashlightIcon`. Case 9 takes a `NotificationTouchListener` whose `view` is the centre. I could instead keep thin wrappers and build them at each call site. That would only add a hop that nothing else needs, because the views already own the bindings the dispatcher touches. Everything else stays as it is: the icon lookups through `IconPackManager`, the `FlashlightTask` bytes, the `ImageViewExt` cast in cases 8 and 9, and the `DispatchRunnable` posted on the header with byte 2.

The field names have to match the real bindings. The lock screen exposes `flashlightView`, and the centre exposes `views.flashlightIcon`, so `flashIcon` must go everywhere. The handler objects in cases 6 and 9 keep their `view` under that name, so `handler.holder` becomes `handler.view`, both for `getContext()` and for the icon. I still need to check that every site dispatching kinds 5 through 9 now passes exactly these types. A caller still handing over an old wrapper would fail just as before. I also need to confirm that `NotificationAdapter.header` and `mediaCallback` are visible to this class.

The `enabled` polarity needs care. In the toggle cases `enabled` means the torch is currently on, so the task switches it off with byte 4 and shows the off icon. The repaint-only cases use the opposite mapping. I keep both mappings as they are so the visible state does not flip. Case 7 still posts onto `header` rather than running inline, so the controller runs on the view's thread.

A test should dispatch kinds 5 and 8 with real lock screen and notification centre views and check the icon for both values of `enabled`. For kinds 6 and 9 it should go through each touch listener and check that the task gets the right byte and the icon swaps to match. For kind 7 it should check that a `NotificationAdapter` payload posts onto its header without a cast failure.